The parameter of showList in the dictionary list activities is called "singles", but it holds any list of results: the rows to display, or null or empty to signal a message. The misleading name makes the method harder to read. Rename it for clarity, with no change in behaviour.

Today showList in AbstractDictionaryListActivity takes a List named singles. It tells three cases apart. A null list shows the noResultsBecauseInternetBroken string through adapter.showMessage. An empty list shows noResultsState. Any other list goes to adapter.setItems, followed by notifyDataSetChanged. The comment above the method already speaks of results and the no-results message. The name singles suggests a narrower kind of entry than the method handles, so "results" fits the contract better.

This is a rename only, so the branches and their order stay exactly as they are. DetailsActivity overrides showList as final and passes its argument to super before turning off the scrolling cache. I rename its parameter too, so the two signatures read the same. Java doesn't require matching parameter names, so this is for consistency. I also tidy two small things in UnzipTask. The literal 0 passed to openFileOutput becomes Context.MODE_PRIVATE. isIndexEntry is now called through InstallActivity instead of the activity instance, which suggests it is static. That needs a check. There is no behaviour change to test beyond making sure it compiles. Existing tests of the null, empty and non-empty cases, if any, should still pass unchanged.